The push notification manager reads the debug flag as a property on AppEnv's shared instance, but AppEnv now exposes debug state through an isDebug() call. As a result this file no longer compiles against it. Debug-only push logging and the copy of the registration result into AppConfig.umengChannel should keep working exactly as before. Nothing should change for release builds or for how push registration is gated.

PushNotifyManager checks AppEnv.instance.isDebug in five places. These are the onCreate log in initPush, the "初始化开始" log, the onSuccess branch that copies message.toString() into AppConfig.umengChannel, the onError log and the RegistrationID log. All five use property syntax. Across the project the debug check is being moved to a function call. Other Kotlin callers move from property access to isDebug(). MqttAgent and MessageDispatcher move to AppEnv.INSTANCE.isDebug(), which suggests AppEnv is becoming an object. Whether the instance accessor used here and in PushMessageListener still resolves in that shape needs a look at AppEnv itself. Since PushMessageListener keeps the instance form, I keep it here too and only switch the five checks to isDebug().

Behaviour must stay identical. Registration still runs only when notifications are enabled and PrivacyConfirmManager.isPrivacyAgreed() is true. The umengChannel assignment still happens only in debug builds. Every log stays debug-gated. I leave the registration arguments, the callbacks and the privacy-flag handling alone. To check the work, I build the project. A test, probably with AppEnv's debug state stubbed, should confirm two things: umengChannel is set on onSuccess only when debug is on, and initPush does not register when notifications or privacy consent are missing.